The clipboard-copy bridge event still depends on the old helper packages (`core.JsLogger`, `core.JsonUtil`, `core.JsResponseEvent`, `util.ContextUtil`). The rest of the bridge events are moving onto a shared base and shared helpers under `app.jsbridge`, so this event needs to move with them. It should keep doing the same thing: parse `copyStr` from the JSON, put it on the system clipboard as plain text, and send `copyClipboardResponse` with a boolean result. If it stays on the old packages, the build breaks or the events end up inconsistent.

Right now `CopyClipboardEvent` extends `JsResponseEvent` and overrides `onEvent`. It parses the payload with `JsonUtil.instance.fromJson`. If parsing fails, it logs through `JsLogger.logger.log` and returns without answering. It gets the `ClipboardManager` with `ContextUtil.getService` and replies through `sendResponse`. The sibling events, such as the permission request, the app-install query and the back-button visibility, are being moved to `app.jsbridge` as well. There the response-capable base is `JsEventDispatcher`, its hook is `handleEvent`, and its reply method is `dispatchCallback`. JSON goes through `GsonHelper.fromJson2` and logging through `LogUtil.logError`.

I will follow the same mapping here so every response event uses one base class. For the clipboard service I could keep a small local helper. `ContextCompat.getSystemService` already takes a class and returns a nullable service, though, so it fits the existing `cmb?.run` guard with no extra code. The permission event is switching to `ContextCompat` in the same way.

The labelled returns must be renamed to `return@handleEvent` in both places: the parse-failure branch and the `isFinishing` branch. The behaviour of those early exits stays the same. On a parse error or a finishing activity no callback is sent, just as before. When the activity ref is null, the code still falls through and dispatches `copyClipboardResponse` with whatever `copyRes` holds. Anything that registers or subclasses this event by the old base type or method name probably needs a check.

A test should cover three cases. Valid JSON should put `copyStr` on the clipboard under the label "label" and dispatch `copyClipboardResponse` with the same position. Malformed JSON should log and send no callback. A finishing activity should also send no callback.